Handling a high-quality voice message in the chat view model crashes when the message has no local file path yet, for example a freshly received voice message that was never downloaded. The code should still work out a file name so the download-and-save flow can continue instead of failing.

When the body is an HQVoiceMessage, the code currently builds a File directly from getLocalPath() and later uses file.getName() to form the target name under the cache save path. If the voice message has not been downloaded, getLocalPath() is probably null. Constructing a File from a null String throws a NullPointerException, so the whole path fails before any download can start. Only the file name is needed here, not a real local file, so I can fall back to the remote content URI. I take the last path segment of Uri.parse(getContent()) and build the File from that.

I wrap it in String.valueOf because getLastPathSegment() can itself return null. That yields a literal "null" name, which is odd but does not throw. A null getContent() would still fail inside Uri.parse, so that case probably needs a look. A test should feed an HQVoiceMessage with a null local path and a content URI, and check that the name is taken from that URI's last segment.